In the search-laws screen's view model, the LiveData and ObservableField pairs that carry the results of adding and removing a collection item are named filterResult and historyResult. These names look like leftovers from an unrelated monitor filter/history feature. Anyone reading or wiring up the screen has to trace the code to learn that "filter" means add-to-collection and "history" means remove-from-collection. The properties should be named for what they actually report, and the activity that observes them and the doc comments should match. This is a clarity fix, so behaviour must stay exactly as it is.

Right now SearchLawsViewModel exposes filterResultLiveData and filterResultField, plus historyResultLiveData and historyResultField. addCollection posts its Result<Any> into filterResultLiveData through handleResult. deleteCollection posts into historyResultLiveData. The doc comments on both methods repeat those names. In the activity, the observers carry the comments "Observe monitor filter result" and "Observe monitor history result". On a success return code, each observer copies the result into the matching ObservableField and then updates searchList at collectIndex(). Nothing here filters anything or records history, so the names give no hint of which network call feeds which stream.

I'll rename the four properties to addCollectionLiveData, addCollectionField, deleteCollectionLiveData and deleteCollectionField. I'll update the two handleResult bodies and the doc comments to match. I could leave the names and just add comments, but the names are public API of the view model and show up at every call site, so a comment only in the view model wouldn't help someone reading the activity. I also considered merging add and delete into one stream with an action flag. I'm not doing that because the two observers react differently, and that would change behaviour rather than just clarify it.

In the activity I'll switch the two observe calls and the two set calls to the new names and reword the comments. The null check, the return-code comparison against Constants.codeSuccess and the list update stay as they are. Any other reference to the old names, such as a data-binding layout that binds the ObservableFields, would break the build, so I need to search the project for filterResult and historyResult before finishing. A test should check that a successful addCollection emits on addCollectionLiveData only, and that deleteCollection emits on deleteCollectionLiveData only. That guards against the two streams being swapped during the rename.